The skill editor screen, where a candidate adds or edits a skill, is hard to maintain. Its views are reached through a shared, generic binding with positional fields and casts. Its view model lookup, fragment transaction and text listener go through helpers whose names say nothing. The skill-name suggestions come from a session cache of recent jobs instead of the app's list of skills. I want the editor to read as ordinary AndroidX code, with named views and standard lifecycle calls. Suggestions should come from the skill catalogue. Validation, observers and the switch to the skill list must behave as they do today.

Today EditProfileFragment holds a JobItemBinding and reaches its views through fields called sixth, fifth, fourth, third, second and holder. Each access is cast to AutoCompleteTextView, TextView or ImageView at the point of use. Nothing in those names says that sixth is the skill name field or that holder is the years-of-experience text. That makes validateForm hard to check. The view model comes from new com.facebook.b0_2(...).r(SkillsViewModel.class). The list transaction is built as androidx.fragment.app.a_2 and finished with k(fragment, id) and f(false). The text watcher is a y2_2(1, this). What these names mean is unclear, and I don't want the editor to depend on them.

The data problem is in onCreate. savedSkills comes from app.cachedSkills, which is filled once from sessionData.recentJobs, a RandomColorHolder. So the autocomplete list is tied to job data, not to skills. My plan is to read the list from the app's skill resources with getAllSkillsStringList() when getSkillResources() returns something. Otherwise savedSkills and skillList stay null, which is the same fallback as before. skillList keeps pointing at the same list object as savedSkills. I'll stop writing into app.cachedSkills. Anything else that reads that field still needs a look, because it will no longer be filled from here.

For the binding I'll use a proper view binding for the fragment_modify_skills layout. Its fields are named decreaseSkillExperience, increaseSkillExperience, lastUsedTitle, skillLastUsedSelection, skillNameEditText, skillNameLayout, skillYearsOfExperience and skillYearsOfExperienceTitle. onCreateView already finds each view by id. I'll pass them into that constructor in the same order and return getRoot(). The four click listeners keep their SkillsClickListener2 indices 0 to 3 on the same views. Only the names change, so the behaviour should not. ProfileSettingsFragment gets the same treatment with its own binding, and the host activity now lives in CandidateSkillsActivity.

For the rest I'm using the standard APIs, not wrapping the unclear helpers. ViewModelProvider with the same requireActivity() owner and EducationViewModelFactory keeps the view model shared with the activity. That matters because onViewCreated reads the skill being edited from it. The transaction becomes beginTransaction(), replace(container, fragment) and commit(). Note that replace takes the container id first. The sibling fragment's comment says the false flag disallows state loss, as commit() does, so commit() keeps that rule. The two LiveDataObserver wrappers become method references to YearPickerCallback.invoke. I'm assuming invoke accepts the value type. The observers stay bound to getViewLifecycleOwner().

The text watcher becomes an anonymous TextWatcher that calls validateForm in afterTextChanged and does nothing in the other two callbacks. I can't tell from the name y2_2 which callback it used. Running validation after the text changes is the natural choice and gives the same result. One edge case: onViewCreated calls setText with the existing skill name before it attaches the watcher. So prefilling does not trigger validation, as before. The watcher is a field initialised at construction, but it only calls validateForm once the user edits the field, and the binding exists by then.

A test should check several things. With no existing skill, entering a name and a non-"0" experience enables saving. A whitespace-only name does not. When editing, the fields are prefilled from the skill. The increase and decrease buttons change the years shown through the observer. The autocomplete list comes from the skill resources, and the editor still opens when those resources are null. Opening the skill list should replace the container content without adding a back-stack entry.